The order-confirmation dialog for orders without a red packet is called OrderSureDialog2, which says nothing about what makes it different from OrderSureDialog. Give it a name that states it covers the no-red-packet case, so readers of PushDispatcher, WaitPayActivity and the tests can tell the two dialogs apart.

PushDispatcher chooses between two confirmation dialogs. When order.redPaperUrl is empty it shows OrderSureDialog2, and otherwise it shows OrderSureDialog. The "2" hides that distinction, and the class comment just says "订单确认2". I'm renaming the class to OrderSureNoRedPacketDialog, renaming its constructor to match, and changing the comment to "订单确认(没有红包)". This is a pure rename. The constructor still takes a BaseActivity, applies DimDialogTheme and keeps cancel-on-touch-outside. I'm renaming rather than merging it into OrderSureDialog with a flag, because PushDispatcher already branches cleanly and merging would change behaviour.

Every reference has to follow: the import and instantiation in PushDispatcher, the Javadoc in WaitPayActivity that lists the push dialogs, and the PayOnLineParkSelectActivityTest import and instanceof check. I should grep for any other uses. The test still needs to confirm that after settle the no-red-packet dialog appears, shows "[华强北路停车场] [2.0元]", and that clicking tv_order_sure finishes WaitPayActivity.